The game-screen dialog code and the lane physics it drives are hard to follow because many names say nothing about what they hold or do. The physics class is named after cars though it simulates a bowling lane. Several names mislead: the per-throw setup call, the lane-size state, the gutter flag, the frame-advance call and the meter's time counter. Kind-29 methods carry only a number, and there are needless null casts. Everything should read in bowling and UI terms, with identical behaviour, including deterministic replays.

Dialog serves many menu kinds, but kind 29 is the in-game screen and play controller. Its methods are called build29, close29, handle29 and press29, and the lookup helper into registry 50 is text50. Someone reading handleEvent sees a branch into handle29 and has to go find out what 29 means. The two generic dialog fields, bar and field, are just as vague: bar is the coloured BaseScreen placed behind the focused row, and field is the GameScene text entry that edits settings.name and is committed on NAME_OK. The boolean over marks that the end of the match has been shown. I am renaming these to selectionBar, nameField, buildGame, closeGame, handleGame, pressInGame, gameText and matchOver. The section comment about the children of kind 29 is updated to point at handleGame.

On the physics side, the class the model holds as physics is documented as the lane world with a ball and ten pins, yet it is called CarPhysics. Its member bounds is the lane state whose rollFactor is the lane width, so it becomes lane. sideHit is read in GameState as the gutter outcome of a throw, so it becomes gutterBall. setAim is called from resumeTurn, from finishTurn just before launch, on replay load and after the pins are toggled. It resets the world for a throw from the channel and the pin mask, which is more than aiming, so setUpThrow fits better. nudge, called from tick when the world is not busy, steps time forward and becomes advance. In updateTurn the meter's time source mainState.limit is really a playhead that keeps counting, so that name changes too. The class comment gets the new names.

I am choosing renames only and leaving the logic alone. I could restructure kind 29 into its own class, since the code already separates it with a section comment and its own fields. But that would change how scene.dialog, previous and dismiss tie the screens together, and it would risk behaviour. A pure rename can be reviewed with nothing but names to check.

There are a few places to be careful. The setParent((Actor) null) and setListener((BaseScreen) null, -1) casts only help when overloads make a bare null ambiguous. I still need to check that setParent and setListener each have one signature reachable from these call sites, or the code will not compile. In layoutAim the local width shadows Dialog's own width field. Renaming it laneWidth removes that shadowing, and origin.width still refers to the label, not the dialog. Renaming bounds to lane on the physics class must not collide with any other member named lane there. In Dialog, lane is a separate field holding the lane view, and it is reached as model.physics.lane, so the two stay apart. A null cast also shows up in GameState, and other needless casts in GameScene, and I will strip them in the same pass.

Every caller of the old physics names must move together. That means GameState (the physics field type, resumeTurn, the replay path, finishThrow, finishTurn, tick), Dialog's updateRoll and finishRoll locals, and the toggle-pin handler. The class file also has to be renamed to match the class. Any other reference to mainState.limit needs the same update, and I still need to look at where else it is read.

A test should show that nothing moved. Playing a recorded replay before and after should give the same knocked-pin masks, gutter outcomes and scores frame by frame, because setUpThrow followed by launch has to stay deterministic. The name-entry dialog should still refuse an empty name. Select at match end should still run command 64.